The overrides of the APIHelper.UIActivityHandler callbacks across our activities name their parameters inconsistently. This activity uses status, obj and param. Others use apiId, requestUrl, responseHeads, headerMap and similar names, some of which are misleading. Someone reading a handler cannot tell what the first int, the Object or the Map really carry. All onRequestSuccess and onInnerRequestParseError overrides should use one shared, accurate set of parameter names, with no change in behaviour.

This activity has three handlers: handler2, handler and handlerUser. Each overrides onRequestSuccess with the parameters (int status, Response response, Object obj, String result, Map<String, Object> param), and handler also overrides onInnerRequestParseError with status and param. The bodies only parse result into a JSONObject, or call hideWaitDialog and show the error toast. They never read the int, the Object or the Map, so renaming these parameters cannot change behaviour. The trouble is readability. Across the project the same slots are called apiId, requestCode, resultCode or tag for the int, and responseHeads, headers or headerMap for the Map. These names contradict each other and probably misdescribe what APIHelper actually passes. I still need to check the base class declaration so the names I pick match its meaning.

I'm standardising on statusCode, response, tag and params for every override. I keep the local name of the String body as it is in each file (result here, strResult or resultString elsewhere), because the bodies refer to it and renaming it would mean touching logic for nothing. One thing to watch is collisions with locals. In ForgetPasswordActivity a local JSONObject is already called param, so the Map must be params and not param. The same sweep has to cover ChangePassword, ForgetPassword, Register, ChangePhone and the other login activity. No new tests are needed. Compiling the project confirms the @Override signatures still match, and the existing login and verification flows should behave the same.